The car-order presenter still takes the older ResultCallback type in every method of its take-car contract, while the main presenter and the certification flow now pass RequestCallback instances. Because the two types do not match, the main screen cannot hand its check-report status and skip callbacks to the car-order presenter. It has to go through other method names, and the callback style stays split across the app. The car-order presenter's methods should accept RequestCallback, so callers can pass their callbacks straight through. Request payloads and results should stay exactly as they are now.

Right now every public method on CarOrderPresenter takes a ResultCallback<T>. That covers cancelTakeCar, postOrderNo, the check-report status and skip loaders and queries, cancelOrder, the time submissions, uploadFaceImages, loadVehicleDetails, loadUser and the rest. Most methods build a request through AppControl.getApiService(), subscribe on io, observe on the main thread, and report through that callback. A few methods, such as loadUserInfo, loadCurrentReservation, loadReservationOrder and loadCarSwitchConfig, pass the callback on to a lazily created MainPresenter or CheckReportRepository. Three methods, uploadFaceUserInfo, uploadImage and checkFaceByPhone, have empty bodies.

The trigger is MainPresenter. Its checkCarReportStatus and getCarReportSkip already receive a RequestCallback<CheckCarReportStatusBean> and a RequestCallback<CheckCarReportSkipBean>. I want them to delegate to CarOrderPresenter.loadCheckReportStatus and loadCheckReportSkip, which already do the right network calls. The parameter types do not line up, though. Meanwhile the certification contract is moving its model methods to RequestCallback as well. The sensible direction is to move this presenter onto RequestCallback too, rather than add adapters or overloads that wrap one callback type in the other.

I considered keeping ResultCallback and adding a bridge at the MainPresenter call sites. That would leave two callback vocabularies in the same flow and give every caller an extra wrapper. Overloading each method on both types would double the surface of a class that already has more than twenty methods. A straight type change in the signatures is smaller and easier to follow. I'll keep the parameter name resultCallback, so the bodies do not change at all. The bodies call methods on the callback, so I need to confirm that RequestCallback exposes the same success and failure methods with the same signatures that ResultCallback does. If it does not, the bodies will not compile and I'll find out immediately.

Several other places have to move with this. The interface this class implements, the TakeCarContract model, probably declares the same methods with ResultCallback, and it must change or the @Override annotations will fail. The delegation targets need a look as well. MainPresenter's loadUserInfo, loadCurrentReservation and loadReservationOrder have to accept RequestCallback. So does CheckReportRepository's car-switch-config loader. Any view or activity that passes anonymous ResultCallbacks into this presenter will need updating too, and I'll find those by building.

The behavioural details must not drift. cancelTakeCar and checkReportSkip send the key orderId, while postOrderNo and cancelOrderWithReason send orderNo. loadVehicleDetails sends engineNo under vin. postOrderId parses orderId and falls back to 0 on a parse failure. uploadFaceImages writes both images under the given path with fixed names before it reads them back. The three empty methods should stay no-ops, because only their signatures change. Lazy creation and reuse of the shared MainPresenter and CheckReportRepository also stays as it is, so destroy still reaches whatever they started.

The first test is a compile check of the whole project, since this is a type-level change. Beyond that, I want a check that MainPresenter.checkCarReportStatus and getCarReportSkip route into loadCheckReportStatus and loadCheckReportSkip and deliver the server bean to the RequestCallback unchanged. One or two request-shape checks, for example the orderId versus orderNo keys, would confirm that the payloads match their current shapes.